The comments in SettingsContentLambda still refer to composer calls and methods by short, meaningless names such as e, A(), P(), O_3, m, h0, U, r(false), g and i. The code itself already uses descriptive names like invoke, isSkipping, skipToGroupEnd, inserting, createNode, useNode, startGroup, endGroup and changed. Anyone reading the comments has to guess which call each letter stands for, and that makes the tricky group and skip logic harder to review. The comments should use the same names as the code they describe. No behavior should change.

In this class the method bodies already call composer methods by readable names. The skip check tests composer.isSkipping(). Node creation branches on composer.inserting and then calls createNode(columnFactory) or the other path. Groups are opened with startGroup and a numeric key and closed with endGroup(false). The comments next to that code, however, still use letters and short tokens: "casts in e", "composer.A()", "composer.P()", "O_3 selects m(factory) or h0()", "its own U group", "r(false)", and "every g and i call". None of these tokens appear in the code beside them, so the comments no longer line up with what they explain.

The cause is that the comments use names that differ from the identifiers in the code they sit beside. It is only a documentation mismatch, but it matters most in exactly these places. These comments explain why the group keys differ between branches, why the `|` operator must not be replaced with `||`, and what runs when the skip condition holds. A reader who cannot connect "r(false)" to endGroup(false) could misread which group a call closes. They could then reorder composer calls and break the slot table sequence.

I will rewrite each affected comment using the real names that appear in the surrounding code. The class doc becomes "every cast in invoke", which matches the Function2 entry point. A() becomes isSkipping() and P() becomes skipToGroupEnd(). O_3, m and h0 become composer.inserting, createNode(factory) and useNode(). I write useNode() because that is the usual counterpart of createNode in the non-inserting branch. I still need to look at the else branch to confirm the exact call name before I commit to it. "U group" becomes a group opened with startGroup, and every "r(false)" becomes endGroup(false). For the `|` comment, g and i become "changed" calls. That is probably right, since the operands are change checks on the composer, but the generic wording avoids claiming exact overload names I haven't checked.

I could delete the comments instead, but their content is still useful and correct apart from the names. I could also add a small glossary that maps the letters to names. That keeps the noise and adds a second place that could go stale. Using the code's own names directly is the simplest option and stays correct as long as the code does.

Since only comments change, nothing else in the file or project needs updating. I should keep the wording otherwise intact so the explanations keep their meaning. That includes the note that the `|` operator is non-short-circuit and that `||` would change the sequence of composer calls, and the note that a null onAction skips both the spacer and the button. One line grows past the usual width after the rename (isSkipping/skipToGroupEnd), and I will rewrap where it is easy. I should also search the rest of the file for any remaining single-letter references to composer methods that these edits miss.

There is no behavior to test. A compile confirms that the file still builds. A quick check that each named method in the comments (isSkipping, skipToGroupEnd, createNode, useNode, startGroup, endGroup, inserting) actually appears in the nearby code would catch a wrong name.